The showcase Compose view builds its window content through a project-local `app.ref.ComposableLambdaKt` helper with an unclear method `c`. It should use Compose runtime's own composable-lambda factory, so the code depends on the real library API and stays readable.

Right now `ShowcaseComposeViewKt` wraps `WindowContentLambda` by calling `ComposableLambdaKt.c(807611823, true, ...)` from `app.ref`. It then passes the result to `setParentAndContent` on the newly remembered `ShowcaseComposeView`. The local indirection hides which runtime API is really used, and the name `c` says nothing. The Compose runtime already provides `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` with the same key, tracking-flag and block arguments. I switch the import and the call to it and keep the key 807611823 and the `true` flag, so the composition key and tracking behaviour stay as they are.

The same swap belongs in `ShowcaseComposableSingletons`. Its static `lambda1` is built with key -343568767 and `false`, and those values should carry over unchanged. Related cleanups in other files follow the same idea, such as library `toImmutableList` and `MutableInteractionSource()`. Whether anything else still imports `app.ref.ComposableLambdaKt` needs a check before that helper can go. A test should confirm that the showcase view still renders its content and recomposes as before.